The local names in ZTActiveView's loadWebView do not follow our Java conventions, and that makes the method harder to read. The boolean parameter carries an "m" prefix as if it were a member field, so it looks like the class's own landscape flag. The settings object is named exactly like its type, WebSettings. The StringBuilder is capitalised, and the stream reading index.html is called "json". I want these names to follow the usual conventions and say what each thing really is. The method must behave exactly as it does now, because this is part of a wider naming cleanup across the SDK.

loadWebView builds a WebView and sets its content view. It picks landscape or portrait orientation from its boolean argument, then configures the WebSettings. It reads ztgameactiveres/index.html from the assets line by line into a StringBuilder and replaces the ###cssfile### placeholder with l.css when in landscape. The naming problems are all in locals. The parameter mIsLandScape uses the member prefix, and IZTLibBase does have a real protected field mIsLandScape, so a reader could easily mistake the argument for inherited state. The local WebSettings hides the type name, which is legal Java but confusing, because every call on it reads like a static call. Buf is capitalised like a class. The InputStream named json actually holds HTML.

I'll rename these to isLandScape, webSettings, buf and htmlStream. I'm keeping isLandScape spelled the way the existing field is, rather than changing it to isLandscape. The method's public signature only changes a parameter name, so callers are not affected. I could go further and fix the ignored exception or the reader that isn't closed on error. I'll leave both alone so this stays a rename with no change in behaviour, in line with the sibling renames in ZTGiantCommonUtils, QuadaNiaActive, QuadaNiaSplash and IZTLibBase.

The one real risk is a missed occurrence. The parameter is used in two places, the orientation branch and the CSS replacement, and both need the new name. The settings local is used for the JavaScript, universal file access and zoom calls. The builder is used both in the read loop and in the final toString. If I miss one, it is a compile error, not a silent failure, except for a stray reference to mIsLandScape. If this class can see a field by that name, that reference would still compile and quietly read the wrong value. So I'll check that no old parameter name remains. A test should confirm that landscape still loads l.css and portrait keeps the other stylesheet.